The settings panels do not agree on where their null-check helper comes from. This lock-type panel imports it from one package, and other panels import a class of the same name from a different package. That makes the panels harder to build and maintain together, and it risks the same call meaning different things in different places. I want every panel to use the standard Kotlin runtime's null-check helpers. The argument and message text at each call site should stay the same, and so should what each panel does otherwise.

Right now the panel guards its inputs with calls on a `Check` class imported from `preconditions`. `buildSettings` and `handleBack` call `checkNotNullParameter` on `detailsActivity`. `createContentView` makes the same call on `inflater`. `buildSettings` also calls `checkNotNullExpressionValue` on the two `getString` results, and `getTitle` makes that call on its string. The `contentView` gets a bare `checkNotNull` before `findViewById`. Some other panels make the same calls but import `Check` from `checks` instead of `preconditions`. So one logical helper is reached through more than one package name, and I want to remove that split.

I am not going to pick one of the two `Check` packages as the winner. I am switching to `kotlin.jvm.internal.Intrinsics` instead. It has methods with the same names and argument shapes (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`), so each call changes only its receiver. It probably also sits on the classpath already through the Kotlin runtime, and it is the one helper every panel can share without keeping a home-grown wrapper alive. The message strings stay exactly as they are, including the one in `getTitle` that contains the ellipsis character, because they are passed through unchanged.

On edge cases, how the code behaves on non-null input does not change. `handleBack` still returns true. `createContentView` still returns null. The order in which the `ChoicePreference` entries are built is untouched. On null input, the exception type and message now come from `Intrinsics`. I still need to confirm they match what callers or crash reporting expected from the old `Check`. The bare `checkNotNull(view)` is the case most likely to differ in its message.

This has to go through every panel. `AirSwipePanel`, `OnDeskPanel` and `RalvaFenSettingsPanel` need the same import and call-site swap. Those files also have imports for `ContainerBuilder`, `BasePreference`, `ToolbarHelper`, `DpConverter` and `AccessibilityLogger` that point at packages different from the ones the rest of the code uses. I will correct them at the same time so they resolve consistently. After that, I should search for leftover imports of either `Check` package. For tests, the whole settings package should compile. Calling `buildSettings`, `handleBack` or `createContentView` with a null argument should still throw and name the parameter. `getTitle` should return the launcher-option string, and `handleBack` should return true for a real activity.